When a calibration result arrives, the blow tab decides whether calibration succeeded from flags read on the signal process thread, before the result is handled on the main thread. As a result, a genuine success or a "try anyway" after the light-source warning can be misjudged. The decision should use the flags' current state on the main thread.

Right now the result callback computes `calibrated` from `blowingStartViewModel.calibrating.get()` and `lightSourceIssueShown` immediately on the signal process thread. It then posts to `handler` and uses that captured value in the CALIBRATED branch. Outcomes other than a real success also report CALIBRATED, so this flag is the only thing that separates a real success from the rest. `lightSourceIssueShown` is probably changed on the main thread when the light-source warning is shown and the user chooses to try anyway. `calibrating` may also change between the capture and the point where the posted block runs. Reading them early on another thread can see a stale combination.

I move the read inside the posted block, into the CALIBRATED branch, so both flags are read on the main thread before audio focus is abandoned and `stopCalibration` is called. That keeps the ordering fixed, because it happens before `stopCalibration` probably clears `calibrating`. The BAD_LIGHTING_CONDITIONS branch doesn't use the flag, so the read belongs only in the CALIBRATED branch. I also update the comment to mention the try-anyway case. A test should check that choosing to try anyway after the light-source warning, followed by a CALIBRATED result, takes the calibrated path. It should also check that a CALIBRATED result with neither flag set does not take that path.